In UnpackTest, two tests each repeat the same boilerplate to capture what a command prints to standard output. They swap System.out for a buffer, run the command, restore the original stream in a finally block, then read the buffer as a string. The duplication buries what each test actually checks. The capture should be shared so both tests read as short, intent-focused assertions.

Right now viewListsAndWritesNothing and fileTimeSaysWhyTheTimeIsNotSet each save System.out. Each installs a PrintStream over a ByteArrayOutputStream with autoflush on, runs the code under test, restores the stream in a finally block and reads the buffer. One test runs a View over the zip with the -f, -b and -d options. The other runs two FileTime calls. Both trim the captured text, and View's test then splits it on \r?\n. The copy is identical apart from the work in the middle, so it belongs in one static helper in the test class. The helper takes a Runnable, does the swap and restore, and returns the trimmed output. I'm using a Runnable because the constructors there are called for their side effects.

The helper has to keep restoring System.out in finally, so a failure inside the lambda doesn't leave later tests writing into a dead buffer. Because it trims, View's test must no longer trim before splitting. Its line-count and ends-with checks should then behave as before. FileTime's test needs both constructor calls inside one block lambda, so their output is captured together. The assertions should stay the same: exactly two listed lines for View, and the "run error:" prefix plus the "time not set:" suffix for FileTime. That way the refactor shows it changed no behaviour.